The interstitial ad priority code is hard to follow because several names say nothing about their role. The FB-first fallback chain is just the AdMob chain's name with a "1" on the end. The single close listener field is also suffixed "1", as if a second one existed. The activity-class parameter of ChangeActivityWithAds is called class1. Similar numbered names turn up in the back-pressed ad helper and the block-list database helper. I want these renamed so each says what it is and the two fallback chains are easy to tell apart. Ad ordering, callbacks and stored data must behave exactly as before.

This class keeps two fallback chains over the five AdMob interstitial slots. `LoadAds` serves AM priority. `LoadAds1` serves FB priority, where FB has already been tried before the AdMob slots. `LoadAds1` walks slots 1 to 5, recurses with `++Counter` when a slot is empty, and calls `LoadSDKInterstitialAd` once it is past slot 5. The comment in `onAdFailedToLoad` spells out the difference: past slot 5, FB is tried only under AM priority. Nothing in the name `LoadAds1` says any of that. A reader has to open both methods to see why there are two.

The static field `adsListener1` is the only close listener in the class. `ShowInterstitialAd` assigns it, and every dismiss, fail-to-show and fallback path calls `adsListener1.onAdsClose()`. The "1" suggests a sibling that does not exist. `ChangeActivityWithAds` takes its target activity as `class1`, which reads like a numbered temporary. These three names carry most of the confusion in the file, so I'm renaming them to `LoadAdsAfterFB`, `adsListener` and `activityClass`.

The code hints at an alternative: fold `LoadAds1` into `LoadAds` and pass the priority in. I'm not doing that here. The two chains really differ at the end. The FB-first chain goes straight to the SDK ad, while the AM chain probably still tries FB, going by the comment. A merge would put a new branch into code whose ordering I want untouched, and it would mix a behaviour risk into what should be a pure rename. A clear name records the difference without touching the logic.

Scope and collisions need a check. `LoadAds1` is private static, so every caller is inside this class: the FB priority branches in `LoadInterstitialAd`, the recursive calls, the failure handler in the AdMob load callback, and the native-ad fallback that checks `equalsIgnoreCase("FB")`. All of them have to switch together, or the class won't compile. The comment that names the two chains needs updating too. For the listener field, the new name must not clash with a local or parameter. `ShowInterstitialAd` takes its listener as `listener`, so `adsListener = listener` stays unambiguous. The anonymous callback classes use the static field directly, so their meaning doesn't change. Renaming the parameter of the public `ChangeActivityWithAds` is source compatible for callers, because Java call sites pass it by position.

Other files get the same treatment. `ShowBackPressedAds` has its own `adsListener1` field and a constructor parameter `_interstitialAdsListener1`; they become `adsListener` and `_adsListener`, and its `onAdsClose` and `onNoDataFound` calls follow. In `DbHelper`, `addBlockedNumber` has its parameters renamed from `number1`, `str`, `str2` to `number`, `name`, `name1`, and its locals lose their "1" suffixes. The `name1` name matches the column it fills. The cursor in the list query drops its suffix as well. The column keys and the log tags stay as they are, so stored data and log output don't change.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Under FB priority with some AdMob slots empty, the chain should skip the empty slots in order and reach the SDK ad after slot 5. Under AM priority, a load failure at slot 5 or later should still try FB when an FB ID is set. The close listener should fire exactly once when an ad is dismissed or fails to show, and not at all when the finish tag is "Fail". `ChangeActivityWithAds` should start the given activity and finish the caller only for "true", "True" or "TRUE". For the block list, a row added with a number and two names should read back in the same combined string format as before.